Cancelling the update dialog on the main screen leaves its queued task unfinished, so any dialog queued behind it never appears. Only confirming moves the queue on. Closing the update dialog either way, confirm or cancel, should finish the task so the next queued dialog runs.

Today UpdateTask on MainActivity passes a callback whose a() calls finish() and then activity.refreshAfterDelay(), returning false. Only confirming reaches that callback. Cancelling closes the dialog without calling finish(), so the priority queue stalls. The callback type b_2 has only a(), so there is no clean cancel hook to add finish() to. Instead I'll make UpdateDialogHelper.showUpdateDialog return the Dialog it shows and finish the task from its dismiss listener. That covers both buttons and probably any other way the dialog closes. If no dialog comes back, I finish at once. The callback keeps only the refresh and still returns false.

setOnDismissListener may replace a listener the builder sets, which still needs a look. I also need to confirm the confirm button actually dismisses the dialog, or that path would stop finishing. Because dismiss callbacks go through the main looper, the test should click each button in turn, idle the looper, and assert the next queued task ran exactly once.